After a reload of the resource list, or of the instruments list that follows it, the items come back in load order and not sorted. Barcode lookups can also crash when some resources have no barcode. Reloaded lists should appear sorted as usual, and scanning a barcode should keep working when some entries lack one.

In the reload switch, case 7 (instruments) and the case just before it reset selected_resource to -1, call resetItems() and then loadItems(false,0,0), and stop there. Nothing re-applies the ordering, so the list shows items in raw load order. The barcode matching loop also walks getSortedIndex(index) over the barcodes array, and that mapping probably depends on the sort. I plan to call sortingItems(3,null) after loadItems in both cases. Mode 3 is probably the default ordering, but I still need to check that it matches what the user saw before the reload.

The barcode loop calls barcodes[getSortedIndex(index)].equals(barcode) with no check for null. A resource without a barcode then throws a NullPointerException, which aborts the scan. I will add a null check before equals and leave equals on the stored value. A test should reload each list and confirm the order is sorted. A second test should scan a barcode when some entries are null and confirm it still finds the match, or no match, without crashing.